The location result listener implements the completion callback as a raw type. Its task result is therefore untyped, and the compiler cannot check the Location it yields. I want the listener and its callback typed on Location, so that result handling is checked at compile time and raw-type warnings go away.

LocationResultListener implements OnCompleteListener with no type argument, and onComplete takes a raw Task. The class comment says a found location places a marker, a missing one starts an update request, and otherwise defaultLatLng is shown. Because the task is raw, task.getResult() returns Object, so any use of it as a Location needs a cast or an unchecked conversion. The fix is to parameterize both the interface and the parameter with Location. That is a small change, and the behaviour stays the same, including the null-parameter checks through Intrinsics.

Where the listener is registered, probably on the task from a last-location request, that call should already be a Task<Location>, so it should now type-check without warnings. I still need to look at the body of onComplete. Any explicit cast of the result to Location becomes redundant and can be dropped. A test should confirm the three branches still behave as before: a successful result with a location, a successful result with no location, and a failed task.